In the favourite venues list, the confirmation dialog that removes a venue keeps a redundant local copy of the venue ID solely so the click listener can reach it. This is needless clutter. The listener should use the method's parameter directly, and removal must behave exactly as it does today.

Right now dialog_info takes venueId as a plain parameter. It copies that into a final local, finalVenueId, only because the anonymous View.OnClickListener builds the removeasfavouritevenue URL inside onClick and must capture a final variable. The copy adds nothing; it exists only to satisfy the capture rule. The tidier route is to mark the parameter itself final, drop the local, and reference venueId inside onClick. Relying on effectively-final capture would also work on newer Java levels, but an explicit final is probably clearer and fits the existing final Dialog in the same method.

Nothing changes at runtime. The URL string, the CustomRequest with POST, and the queueing through VolleySingleton all stay the same. Callers are unaffected, because adding final to a parameter does not alter the method signature. A test, if anyone writes one, should check that clicking the button in the dialog still posts to a URL containing the given venueId and mUserId.